Pages that use the base action bar cannot change the back icon. Some pages want their own drawable there: either a square icon sized to the bar's height, or a logo at its natural size. Today the back button stays fixed, so these pages cannot carry their own look.

BaseActionBar keeps a `backView` image and places left-side views through `addLeftView(id, view, fitSize)`. It can already put another view in the back view's place. What it lacks is a way to give the existing back view a new drawable and choose its sizing. Keeping the same `backView` under `BACK_ID` is better than swapping in a fresh view, because the tap on it probably still reaches the back handling unchanged. I still need to confirm how clicks are wired for that id.

So I set the image resource, then detach `backView` from its current parent if it has one, since adding a view that already has a parent throws. I also clear its layout params so `addLeftView` builds new ones. Otherwise a fitted square size could stick when the caller now wants the drawable's own size. I should check that `addLeftView` handles null params this way.

A test should cover three things:
- Calling the method twice does not throw.
- The back view appears only once in the bar.
- With fitSize it is square at the bar's height; without it, it keeps the drawable's size.